After a sync or any other history change, the weight page keeps showing stale data. The activity and history pages refresh, but the weight date, result values and chart still reflect the old history. The weight page should follow the history the way the other pages do.

Common.updateHistoryGraphics rebuilds the history lists and, on the UI thread, redraws the activity and history pages that are showing. It never touches the weight page. Common.weight is only regenerated inside WeightFragment's long-press handler, so a newly synced day never reaches the weight views. I'll pull the long-press body into a static WeightFragment.resetWeightData(DAYS). It rebuilds Common.weight, sets curIndex to the newest entry, updates the date and WeightResultFragment, and resets the chart. The long press keeps its toggle by passing 100 or history.size(). updateHistoryGraphics then calls it with history.size(). Reusing that one path is better than writing a second refresh routine that could drift from it.

The call should only run when the weight page exists and its mView is non-null, the same guard used for the other pages. An empty list still resets the chart. WeightChartFragment's empty-weight branch dereferences ll, so it needs a null check there. CommonListsTest should clear Common.arrFragment so stale fragments don't leak between tests. A test should add a history day, call updateHistoryGraphics, and check that the weight value, BMI, date text and chart's current value show the new day.